The Bluetooth request classes for the hand ring, fitness ring and run sprite devices set each request's key as a bare number, such as 1, 3, 5, 8 or 10. Nothing in the code says what a number means. The same number also means different things under different commands: 1 is bind in one place and a power query in another. This makes the device protocol hard to read and easy to get wrong. The key values should be named by protocol meaning, in one shared place per command. The values sent to the devices must not change.

In the hand ring bind class, each send method builds a BlueToothData, sets command from mCommand, and then sets key to a literal. Bind uses 1, login 3, unbind 5, outbind 8 and outbind check 10. The fitness ring and run sprite bind classes repeat 1 for bind and 5 for unbind. The device-update, device-info, sport and control classes do the same for their own commands. The real problem is that the meaning of each key lives only in method names and in the reader's memory, and the meaning depends on the command.

I'll give each command its own small protocol holder under com.ixtetec.bluetooth.proto, each with a nested KEYS set of named values. Every device family shares the same holder for a command, so BTBind, BTFRBind and BTRSBind all read from the bind one. I prefer this to constants in each BT class, or on BTBase. Per-class constants would duplicate the same protocol values three times. One flat set on the base class would clash, because 1 and 3 mean different things under bind, device info and device update. Keeping keys scoped by command matches how the protocol is actually structured.

The new constants must hold exactly the old numbers. That means BIND 1, LOGIN 3, UNBIND 5, OUTBIND 8 and OUTBIND_CHECK 10. For device info, GET_POWER is 1 and GET_DEVICE_INFO is 3. The control keys stay at 2 and 3. Update and sport data stay at 1. If they are compile-time constants, the bytes on the wire stay identical. The params maps, the charset handling and the Request calls are not touched. Other BT classes still need a look for leftover literals, and so do any response parsers that switch on key numbers. A test should assert each constant's value, and that each send method puts the expected key and command into the data it hands to Request.